The newcomer yuan-bao reward temp dialog is out of step with the rest of the newcomer flow. It still decides whether to show ads through the old simulation-mode check, not the ad-blocked flag on BaseWebBridge that sibling dialogs use. It also calls service and base-activity methods by names that no longer match. Its reward claim sends the web service token where the request expects the base URL. The dialog should gate its splash, reward and claim ad steps on the same ad-blocked state as the others, and claim against the right endpoint. It must build again against the current BaseActivity and services.

Right now the dialog asks AdManager.getInstance().isSimulationMode() in three places. showSplashAd checks it before loading the splash. requestRewardAd forces the video type to -1 when it is true. claimReward checks it before showing the reward ad. NewcomerRewardDialog already derives its task type from BaseWebBridge.getInstance().isAdBlocked(), returning -1 when it is true. So this dialog is the odd one out and can disagree with its siblings about whether ads are allowed. I'll swap all three checks to isAdBlocked() and keep the sense of each condition. The splash and the claim-time reward ad still run only when ads are not blocked, and the reward video type still falls back to -1 when they are. Once nothing else needs the adcore.AdManager import, it goes and the bridge import replaces it.

The service calls also need renaming to what the services expose now. The splash load becomes initSdk on the feed service, keeping the same activity, placement and AdStatusListener arguments. The reward ad becomes showReward on the ad service. In claimReward the GET was built from getWebService().getToken(). That looks wrong for a URL argument, and NewcomerManager already builds its POST from getBaseUrl(). I'll use getBaseUrl() here too, so the claim actually goes to the service endpoint. The callback handling inside onSuccess stays as it is.

On the BaseActivity side, the sibling dialogs NpYuanBaoRewardResultDialog and VideoRewardTempActivity move to getLayoutResId and shouldSkipTransition, and drop @Override from isFullScreen. That suggests the base class probably no longer declares isFullScreen. I'll do the same here: rename layoutRes to getLayoutResId, rename isSkipCheck to shouldSkipTransition, and keep isFullScreen returning false as a plain method. I won't delete it, because other callers may still use it. That needs a look before I remove it later. I'm not adding a local simulation fallback, since one flag should decide for the whole newcomer flow.

A test should pin down the gating. With isAdBlocked() true, the splash is not loaded, the reward request goes out with video type -1, and claimReward skips showReward but still sends the claim request. With it false, all three ad steps run. A test should also check that the claim request is built from the base URL rather than the token. The dialog should still inflate its layout and report shouldSkipTransition as true.